In the discount list, the struck-through original price loses the paint's other existing flags. It can look different from other text, for example losing smoothing. The strikethrough should be added while whatever paint flags the view already has are kept.

In the adapter's bind code for a discount item, I format the original price with mMoneyFormat, set it on holder.originPriceTv, and then call setFlags on the view's Paint with only Paint.STRIKE_THRU_TEXT_FLAG. That replaces the whole flag set. Any flags the TextView's paint already carries are cleared, so the price text can render differently from the surrounding text. Anti-aliasing is probably among them.

The fix is to OR the strikethrough bit into the current flags from getFlags(), so existing bits survive. I'm keeping the direct paint manipulation rather than switching to a spannable, because it is a single-bit change and the rest of the binding stays as it is. Recycled holders already have the bit set, and OR-ing it again is harmless. Nothing here ever clears it, so that behaviour is unchanged. A test should bind an item and assert that originPriceTv's paint has the strikethrough bit set and still has the flags it carried beforehand.